The live-home report helper is being renamed. Its tab-name accessor currently exists under two inconsistent names: one is misspelled as `cutTabTitle`, the other is `curTabName`. Callers in this view model and in the home page fragment should use the helper's new name and a single current-tab-name accessor. The auto-refresh analytics event must keep reporting the selected tab.

When the home page auto-refreshes after REFRESH_DURATION_TIME, this view model builds a JSONObject with a "tab" field and sends EVENT_LIVEPAGE_LOADDATA_AUTO. It gets the tab name from `LiveHomeExposeHelper.getInstance().curTabName`. The fragment reads the same helper through `cutTabTitle` when it sets tag text, and it calls `setCurrentTab`, `resetBannerLoaded` and `clearBannerLoaded` on it. That class is being replaced by `LiveHomeReporter`, which exposes `currentTabName`, so this call site has to move. Otherwise the file will not compile against the renamed class.

I keep the change to a swap of the import and the accessor. The try/catch, the JSON key and the event name stay as they are, so analytics output is the same. One thing I still need to check: `curTabName` and `cutTabTitle` may not have returned the same value. If they differed, the string reported under "tab" could change. A test should set a tab with `setCurrentTab(NavTabItem(name, exId))` and then assert that the auto-refresh payload contains that exact name.